WeatherStage's event handling reaches the focus manager through a downcast to UiFocusManager, which ties the stage to that concrete class just to forward events. Events should go to the focus manager directly, without the cast or the extra import.

When an event is not already consumed, the stage's handler asks uiManager() for its focusManager(), casts the result to UiFocusManager, and calls handleEvent(rsEvent). Whatever that returns becomes the handler's result. The cast pulls in the ui.UiFocusManager import only for this. It could also throw if the manager ever hands back a different implementation. This works only if the type that focusManager() returns exposes handleEvent itself. Since no other code file changes alongside this, that is probably already true, but I still need to confirm it before dropping the cast.

With that in place, I call handleEvent straight on focusManager() and delete the import. The already-consumed short-circuit stays exactly as it is. I prefer this to keeping the cast behind a type check, which would only hide the coupling. A test should check that an unconsumed event reaches the focus manager and that its return value comes back. It should also check that an event already marked consumed skips the focus manager.